The scripting API exposes members that nothing uses. On IJyAnalysis these are the analysis-page mode value, setName and getResults, and similar leftovers sit elsewhere. Each one widens what script authors and implementers must support. I want the public surface reduced to what is actually called, so the API stays honest and easier to maintain.

IJyAnalysis declares a Mode enum with three values, including UI_FOR_ANALYSIS_PAGE. It also declares setName and getResults. DefaultJyAnalysis implements setName by assigning m_Name and getResults by returning m_Results. These members look unused, so I plan to drop the enum value and both methods. DefaultJyAnalysis loses its overrides with them. processImageStack still stores m_Results, and that field stays because other code probably reads it. This is part of a wider sweep: IJyResults drops setStatus, setCurrentRow and getCurrentRow. JyResults keeps setStatus and setCurrentRow as plain public methods without @Override, because DefaultJyAnalysis still calls setStatus.

The risky part is Mode. Every getResultsUI implementation, and any switch on Mode, must stop naming UI_FOR_ANALYSIS_PAGE. I also need to search Jython scripts for setName, getResults and the removed enum value. Those scripts aren't compiled, so a breakage there would only show up at runtime. The check that matters is that the full build compiles and that bundled scripts still run.